The native ad loader setup in StartActivity2 wraps its two RemoteException try blocks in unreachable throw statements that exist only to satisfy the compiler. Clean this up so the code reads plainly. The same failure logging must stay when the remote calls fail.

Each of the two try blocks in StartActivity2 opens with an `if (false)` that throws a null cast to RemoteException. One try block adds the listener through `m1`, the other builds the loader through `b()`. Java rejects a catch of a checked exception the try body can never throw. So this dead throw is probably the only thing making the catch blocks legal, which means `m1` and `b` on `g0_2` probably do not declare RemoteException yet. The same trick appears in app_preview and in AdHelpers around `action.e_5`. I want those remote-call methods to declare `throws RemoteException` honestly so all three call sites can drop the hack together. That part still needs a look wherever those methods are defined.

I don't want to widen the catch to Exception or drop it. That would change what gets logged and could swallow unrelated failures. The handlers and their messages should stay as they are: "Failed to add google native ad listener" and "Failed to build AdLoader.". The first check is that the project still compiles, since a missing `throws` would surface there. A test should make `m1` throw RemoteException and confirm setup logs and carries on to build the loader. It should also make `b()` throw and confirm the build-failure message is logged.